When the push receiver registers its in-app receiver on Android 13 and newer, it passes a flag value that it defines itself rather than the platform's named constant. I want it to use the SDK's own constant, so behaviour clearly matches the platform and the code is easier to read.

Today PushReceiver keeps a private static int, FLAG_RECEIVER_NOT_EXPORTED, set to 0x4, with a comment saying it is Context.RECEIVER_NOT_EXPORTED from API 33. When Build.VERSION.SDK_INT is at least 33, it passes that int to context.registerReceiver for the "push.data" filter. Below 33, the else branch goes through the in-app broadcast manager. The local copy probably dates from a time when the project compiled against an SDK older than 33. It duplicates a platform value, and if the two ever differ, nothing would flag it.

I'll drop the private field and reference Context.RECEIVER_NOT_EXPORTED directly inside the existing SDK_INT >= 33 branch. The version check already guards the call, so using the newer constant is fine as long as compileSdk is at least 33. That setting still needs a look in the build configuration. A constant inlined at compile time also won't break older runtimes.

Nothing else in the file should change. The pre-33 path and the filter action stay as they are. A test on an API 33+ runtime should confirm the receiver still gets "push.data" broadcasts sent from inside the app, and that registration does not throw for a missing export flag.